The XMLTV guide callbacks are named onLoadStart and onLoaded, which is misleading. onLoadStart fires when the program request fails, not when it starts. The callbacks need names that say what actually happened, so implementers stop misreading the failure path as a loading hook.

In this activity, onLoadStart is where the retry logic lives. The comment says each failure uses one retry, and its own log line already reads "onXmlTvProgramReceiveFailed()". onLoaded logs "onXmlTvProgramReceived()". The loader calls onLoadStart on an unsuccessful response, on onFailure, and when the retrofit object is null. So the name describes the opposite of when it runs. The log tags already carry the intended names, so I'll rename the methods to match them rather than invent new ones. Keeping the old names and only adding comments would leave the trap in place.

Both ItemLoadCallback and ListLoadCallback declare the same pair of methods, so both interfaces have to change together. So does every implementer: this activity, DashboardActivity and StreamUpdateActivity. The loader's call sites also change. The panel callbacks onSelect and onHide have the same problem, so I'll rename them in the same pass. Comments that mention the old names need updating too. Behaviour must not change, and a test should confirm that a failed or null-retrofit request still reaches the failure callback before onError and onFinish.